When the QQ unionID lookup returns an error code other than the two already recognized, nothing happens: the user gets no feedback and the login flow just stalls. Any unrecognized error should still show a generic failure toast when a login callback is waiting.

In QqUnionIdListener the response is cast to a JSONObject and checked for an "error" key. If the code is 100016 or the branch for a missing unionID permission matches, a toast is posted, the latter guarded by loginHelper.callback being non-null. Any other error code falls through the if/else-if chain with no action, and a comment even records that it is dropped. For a caller waiting on the login callback, an unexpected error looks like a hang.

I add a final else branch to that chain. Like the permission branch, it posts a toast only when loginHelper.callback is non-null; the message is "get unionID  failed". With that branch in place the comment about silent drops is no longer true, so I delete it. The success path, where the unionID is stored on the helper, stays unchanged. Whether the callback itself should also get a failure result probably needs a look elsewhere. A test should feed an arbitrary error code and check that the toast fires with a callback set and does not fire without one.